Every place that parses a server reply selects the parser with a bare number passed to the JsonUtils constructor. Login uses 0, balance 1, withdrawal 2, the financial list 3, the financial account 4, the detailed list 5, SMS code requests 6, a detail query 9 and withdrawal cards 10. Nobody can tell which reply a call handles without looking up the mapping, and a wrong digit fails silently. The wanted outcome is that each call states by name which reply it parses, with the same parsing behaviour as today, across the login screen and the other screens that use JsonUtils.

In LoginActivity the background work makes several requests and hands each non-empty reply to JsonUtils with a literal selector. The login reply uses 0 and is kept in mJson. The balance query uses 1, the financial list 3, and each financial account with remark1 of "0" uses 4 plus its financialId. The withdrawal-card reply uses 10. The balance, list, account and card instances are thrown away, so only the constructor's side effects on SysUtil.staticClass matter. The numbers carry no meaning at the call site. That is the whole problem: readability, and the risk of a mistyped code.

I give each selector a name on JsonUtils: TYPE_LOGIN, TYPE_QUERYBALANCE, TYPE_YUEETIXIAN, TYPE_FINANCIALLIST, TYPE_FINANCIALACCOUT, TYPE_DETAILEDLIST, TYPE_SENDRANDOM, TYPE_DETAILED and TYPE_TXCARDS. I keep the int parameter rather than moving to an enum or one factory method per reply. That keeps the constructor signatures, including the three-argument form with financialId. It also keeps whatever switch JsonUtils uses internally, so the edit stays mechanical. I keep the spelling TYPE_FINANCIALACCOUT, odd as it is, so that it matches the constant on JsonUtils.

Each constant has to equal the literal it replaces: TYPE_LOGIN 0, TYPE_QUERYBALANCE 1, TYPE_YUEETIXIAN 2, TYPE_FINANCIALLIST 3, TYPE_FINANCIALACCOUT 4, TYPE_DETAILEDLIST 5, TYPE_SENDRANDOM 6, TYPE_DETAILED 9, TYPE_TXCARDS 10. Otherwise the change stops being behaviour-neutral. The same replacement is needed in EarningsListActivity, YuEFragment, TiXianFragment, ShuHuiFragment, GuoMaiFragment and YuEActivity. I still need to grep for any other numeric JsonUtils calls so none is left out. A test should pin each constant to its old value, or run a sample reply through each one and check that the same fields land in SysUtil.staticClass and loginBean as before.